The home screen code no longer lines up with the helper classes and APIs it depends on, so it does not build cleanly, and two behaviours are broken. The location settings shortcut does nothing when tapped. Dynamic feature buttons only resolve activities from the Mafatih and Quran packages, so features that point at tools, calendar, profile, settings, home or adhan screens cannot open. I want the home screen to build against the current helpers and to keep its update, battery, ad, hadith and feature flows working. The location shortcut should open the system location settings, and server-defined features should open screens from any feature area.

Right now MainActivity carries a lot of logic inline that has already moved out of it. The update-state collector is a long `when` over `UpdateUiState`. It shows toasts for Loading, Error, UpToDate and InstallProgress, opens the update dialog on UpdateAvailable, updates progress on DownloadProgress and dismisses the dialog on DownloadComplete. The battery observer calls `showBatteryDialog` itself and fires `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` directly. It calls top-level loader functions such as `loadAdSlider`, `loadDailyHadith`, `loadToolButtons`, `loadFeatureClick` and `loadWebPageClick`. It also uses getter-style access on `AppPreferences` (`getCachedAds()`, `getCoordinate()`), builds `DayInfo` with `shamsiFullDate`, and references `MonthChangedListener` and `FeatureIconTarget`. Those names probably no longer match what the rest of the project exposes, which is why the activity is out of step.

Rather than re-inlining everything, I'm delegating to the dedicated collaborators. The update flow is collected with `UpdateStateCollector(this@MainActivity)` and the battery flow with `BatteryDialogCollector`. The ad slider, hadith, feature click and web page click each go through their loader or handler class. I'm using property access for `cachedAds` and `coordinate`, the `persianDate` name on `DayInfo`, and `CalendarMonthListener` and `DisplayFeaturesTarget`. Tool buttons now go through `loadUserFeatures(apiService)`, which I should confirm exists as a member. I'm choosing delegation over keeping the inline `when` because two copies of the state handling would drift apart. The `UpdateUiState` import then becomes unused. One thing I need to check is that `UpdateStateCollector` still falls back to the fixed "up to date" text when the message is empty, since the inline code did that.

The battery collector needs a matching fix. It currently passes `onConfirm` to `showBatteryDialog`, whose parameter is `onOpenSettings`, so I'm renaming that argument. Its behaviour also differs from the inline version: it opens settings through `BatteryOptimizationHelper.open` and calls `vmBattery.onHandled()`. That means `vmBattery` and `showBatteryDialog` must be reachable from outside the activity, which I need to check. I'm keeping `lifecycleScope.launch` for the battery flow and `launchWhenStarted` for the update flow, as they are today.

Alongside this I'm aligning a couple of other call sites. In `AuthenticatedApiService`, the parameters of `webviewSession` and `webviewFormSession` become `key`. The query names `route_name` and `feature_key` stay the same, but any caller passing `routeName =` or `featureKey =` by name will break, so the web page and feature click handlers need a look. `PermissionActivity` has to pass `onClick` and `onGroupClick` to `PermissionAdapter`, and I should verify the adapter declares those names.

For behaviour, `openLocationSettings` is currently an empty body, so I'm making it start `ACTION_LOCATION_SOURCE_SETTINGS`. The feature class lookup tries each package in order until it finds the class. I'm widening that list to tools, calendar, mafatih, quran, profile, settings, home and the adhan package. The adhan entry has no `presentation.activity` suffix, probably because its activities sit directly in that package, and I should confirm that. Order matters if two packages ever hold a class with the same simple name, because the first match wins. A feature naming a class that exists nowhere should still take the existing not-found path.

Tests should cover several things. A feature whose activity lives in, say, the calendar or settings package resolves and launches. An unknown class still falls through cleanly. Tapping the location shortcut fires a location-settings intent. The update collector shows the fallback text for an empty UpToDate message. The battery dialog's settings action marks the event handled so it does not reappear. A compile check also covers the renamed named arguments.